SettingsActions sends standard Kotlin runtime work through project-local helpers: helpers.Strings for building a Result failure and a local text.Charsets for encoding. Those helpers hide which library behaviour is actually used and make the settings import/export code harder to follow. The code should call the standard Kotlin runtime directly, and the OPML read and export paths should behave as they do now.

The settings import path reads OPML text inside a try block. On a Throwable it stores Strings.createFailure(th) in objS. It then treats objS as a String only when it is not a kotlin.Result.Failure. The export path writes through a BufferedWriter and swallows errors the same way with Strings.createFailure(th2). Because the Failure check depends on the exact type the helper returns, I want kotlin.ResultKt.createFailure, which builds that Failure type. I also want to import kotlin.text.Charsets in place of the local text.Charsets.

The same clean-up runs through other files. Comparators move from helpers.Strings.compareValues to kotlin.comparisons.ComparisonsKt.compareValues, and ExportWriter's K2.a_2.a charset becomes kotlin.text.Charsets.UTF_8. Once no caller remains, helpers.Strings can probably be removed, but that still needs a project-wide search first. A test should confirm two things. A failing read yields a null opml with no import. An export writes the expected text encoded as UTF-8.